On the recommendations screen shown when a VOD ends, the cards do not show their posters properly. The poster should fill the card's poster area instead of collapsing or leaving it partly empty. Otherwise the end screen looks broken even though the right titles appear.

The end-of-playback test already checks several things. It checks that the recommendations fragment exists, that its cards include "The Long Road", "Laughing Matters" and "Night Watchers", that the playback fragment is GONE, and that the player is not finishing. Nothing checks how a card's poster is laid out, so a poster that collapses inside its card passes. The cause probably sits in the card layout or its image sizing. That still needs a look, and whatever fixes it has to change along with the test.

I'll take the recommendations view, find the first R.id.mediaItemImage, and assert two things. Its height must equal its parent's height, and it must be above zero. The second check matters because a parent of zero height would make the first one pass for the wrong reason. findViewById returns only the first matching card, so this checks one card as representative of all of them. I'm not looping over every card, because they share one layout.